Permission checks in TaggedHolder go through a project-local ContextColors helper instead of the standard AndroidX ContextCompat. The same kind of helper also exists under several packages (app.util, app.util2, app.content), so it is unclear which copy is authoritative, and a permission helper named after colours is confusing. All permission checks in TaggedHolder should use ContextCompat directly, as the other screens are moving to do. Every check must still report granted or denied exactly as before, with the same request codes and the same request behaviour.

TaggedHolder has a group of permission mini-helpers: checkCoarseLocation, checkCalendarPermission, checkCameraPermission, checkFineLocationOnly, checkAnyLocationPermission, the notification and storage checks, and the companion statics such as hasCameraPermission, checkFineLocation, checkCameraAndLocation and requestCameraAndLocation, plus the Bluetooth scan/connect check for SDK 31 and up. Each one calls ContextColors.checkSelfPermission(activity, permission), compares the result with PackageManager.PERMISSION_GRANTED, and then, if asked, calls PermissionHelper.requestPermissions with a fixed request code such as 1112 through 1117.

The problem is the dependency, not the logic. ContextColors is imported from app.util here, while other files import a class of the same name from app.util2 or app.content. These are probably thin copies of the AndroidX compat helper, and keeping several copies means their behaviour can drift without anyone noticing. ContextCompat.checkSelfPermission is already on the classpath, is documented, and returns the same int contract, so I am switching to it instead of picking one of the local copies to keep. Pointing everything at one local ContextColors would still leave a custom wrapper to maintain, and would keep a colour-named class responsible for permission checks.

The change is mechanical. I swap the import for androidx.core.content.ContextCompat and rename each call site. The arguments stay the same: the Activity cast from host, or the activity and context parameters in the companion. Each comparison against PERMISSION_GRANTED stays, along with each boolean combination. Calendar and any-location checks accept either of two permissions, the pre-33 storage check needs both, and Bluetooth needs both SCAN and CONNECT. I leave the SDK branching alone (33 for media and notifications, 31 for Bluetooth), and the request arrays and codes too. I am also not touching control flow in this pass, so the media-permission method keeps its current shape. Its comment says the request is made whatever the checks return, and it still makes that request in both SDK branches.

There is one edge case to keep in mind. ContextCompat.checkSelfPermission throws if the permission string is null, and the local helper might have behaved differently there. Every call here passes a Manifest.permission constant, so that path is not reachable. The companion methods are @JvmStatic and are called from Java. MilScanActivity holds a TaggedHolder, for example. Their signatures do not change, so Java callers are unaffected.

Outside this file, other classes are making the same move: AccountImageCallback, UtilityAdapter and TriggeredSurveyCheckBoxFragment switch getDrawable and getColor to ContextCompat. I still need to search the project for any remaining ContextColors imports in any of its packages. Once nothing references them, the local classes can probably be removed, but I will confirm that before deleting anything.

For tests, a Robolectric test that grants and denies permissions through the shadow application should pin the results down. checkCameraPermission(false) should return true only when CAMERA is granted. checkAnyLocationPermission should return true when only coarse location is granted. checkStoragePermission below SDK 33 should return false when only READ_EXTERNAL_STORAGE is granted. The Bluetooth check on SDK 31 and up should need both permissions. A request variant should also be checked, to confirm that PermissionHelper still receives the same permission array and request code, for example 1114 for the camera.